The interstitial ad adapter still takes the internal `Ad2` model in its constructor. The shared ad adapter base and the other adapter types (banner, native, combined, video, rewarded) are moving to the consolidated `Ad` type. Interstitial needs the same signature so the adapters stay consistent and keep compiling against the base class.

Right now `GfpInterstitialAdAdapter` imports `com.naver.gfpsdk.internal.Ad2`. Its constructor declares `@NonNull Ad2 ad` and passes it straight to `super(context, adParam, ad, eventLogger, extraParameters)`. Once `GfpAdAdapter` stores and accepts `Ad` instead, that super call no longer matches the base constructor unless `Ad2` happens to be assignable to `Ad`. Either way, interstitial would be the odd one out among the adapter families. The cleanest fix is to change the import and the parameter type to `Ad`. A bridging overload or a conversion from `Ad2` would only keep the old type alive for no benefit.

Nothing else in this class appears to touch `Ad2`. Its imports already include `EventReporterQueries` rather than `AdAsset`, so I don't expect the builder swap that video and rewarded need. Still, I should scan the rest of the file for any `AdAsset` use. Concrete interstitial adapters that subclass this and callers that construct them probably need the same type change. A compile of those modules, plus an adapter test building with an `Ad` instance, should confirm the base receives it unchanged.